In the options window, clicking Valider with an empty or non-numeric map size wipes the current map and then fails, so the player is left with no map. An invalid size entry should be refused and leave the game exactly as it was.

Today ValiderChangement calls ileDeJeux.effacerMap() first and only afterwards runs Integer.decode on champCaseX and champCaseY inside the setNbCase call. When either field is empty or not numeric, decode throws NumberFormatException after the map has already been erased. Nothing further is configured, and the island stays empty. The fix is to decode both sizes into local ints before any side effect. A failure then happens while the map is still intact. I prefer this over catching the exception and restoring state, because nothing needs undoing if the parse runs first. Decode's hex and octal readings ("0x10" as 16, "010" as 8) stay as they are. I move the explanatory comment up next to the parse.

The exception still propagates out of the click. The test should clear champY, click Valider, and expect InvocationTargetException from the EDT helper. It should then check that the island still holds its 225 components, matching the 15×15 grid from earlier in the test.